In this custom view, two-finger pinch zoom never really takes effect. The pinch drawing and pinch-move paths are never reached because the view never records that a pinch is in progress. A cancelled touch also leaves the gesture state stuck. Separately, when the content is shorter than the view, dragging past the bottom edge snaps it downward and leaves a gap at the top. Pinch should work, cancels should reset cleanly, and short content should stay pinned to the top.

At present, ACTION_POINTER_DOWN locks the view, records startPinchDistance, resets the pivot and calls updatePinch. It never sets touchMode, so touchMode stays at 0 or 1, and every branch that checks for mode 2 is dead code. The field's own comment says nothing in the class ever sets 2. The fix is to set touchMode to 2 when the second finger goes down. I'll also update that comment so it no longer claims the branches are unreachable.

There is a second gap. ACTION_POINTER_UP applies the zoom matrix and resets touchMode to 0, but ACTION_CANCEL has no case, probably because nothing needed one while mode 2 never happened. Once pinch is live, a parent intercepting mid-gesture would leave the view stuck in pinch mode. Falling ACTION_CANCEL through to the pointer-up handling commits the zoom and resets the mode, which is the simplest consistent cleanup.

The vertical drag clamp has its own problem. When bottom drops below getHeight(), dy is set to getHeight() minus contentRect.bottom. That works when the content is taller than the view. When it is shorter, the same dy pushes the top past 0 and opens a gap. Taking the minimum of that value and the offset that puts top at 0 keeps short content anchored at the top, and leaves tall content behaving as before. edgeDir still records GoTop. I'll update the comment to describe the new clamp.

A test should check four things. A two-pointer gesture must enter the pinch branches. A cancel mid-pinch must return touchMode to 0. Dragging short content upward must leave top at 0. Tall content must still clamp its bottom to the view height.